In the re-examination screen, the collect (favourite) icon misbehaves. If the user taps it and swipes to another question before the server answers, the collected state is written onto whichever question is showing when the answer comes back, and that question's icon changes too. Material questions (dictId "5") are collected through their first sub-question, yet their collected state is read and stored on the parent item, so the toggle can send the wrong request. The state should always land on the question the user tapped. The icon should change only while that question is on screen.

Right now the click handler on ivExaminationPlusCollection takes the item at vpExaminationPlus.currentItem. It picks a questionId, using clQuestions!![0] for material questions with dictId "5". It then chooses between collectQuestion and unCollectQuestion based on item.hasCollect. When collectQuestionUiState or unCollectQuestionUiState emits, the collectors set the icon and write hasCollect on questionList[currentItem]. That index is read again when the response arrives, not when the request was sent. A swipe in between moves the flag and the icon onto the wrong page. For material questions there is a second mismatch: the request uses the sub-question's id, but the flag lives on the parent. Parent and sub-question can disagree, and the next tap may send the opposite of what the user expects.

I'll store the tapped position in a field, collectPosition, when the click happens. A small helper will turn a position into the item that actually owns the collected flag: the first sub-question for dictId "5", otherwise the item itself. The click handler reads hasCollect through this helper. Both collectors write through it at collectPosition and only change the icon if collectPosition still equals currentItem.

I thought about carrying the position or id inside the ui state. That would mean changing the view model, and this is meant to be a fix in this file only. One stored position is enough, since taps are tied to the current page. A risk remains: two fast taps on different pages overwrite collectPosition before the first reply arrives. I can't rule that out here, and it probably needs a separate look. The !! on clQuestions already exists in the id lookup, so the helper adds no new crash path. Whatever sets the icon when the page changes probably still reads the parent's hasCollect. I need to check that code so it uses the same item the helper picks, or material questions will show a stale icon after swiping back.

A test should tap collect on page 0, swipe to page 1, then deliver the success. It should check that page 0's flag is 1, page 1's flag is unchanged, and the icon is not switched. For a dictId "5" item, it should check that the toggle follows clQuestions[0].hasCollect.